The login tests repeat the same block for the game's logout in two places. Each copy calls sqSDKLogout, waits for the callback, and checks that it answers with code 1. The other test classes also keep private copies of the same "find the showing dialog of a type" helper. I want this duplication gone so that each piece of setup lives in one place and the tests stay short and consistent.

In AccountLoginTest, one test ends by logging out and checking that the user is no longer logged in. A later test does the same logout after switching accounts and then checks more state. Each copy builds a HashMap, passes an SDKCallback to SqUtil.riverSDKApi.sqSDKLogout that stores the code, waits until the code arrives with waitFor, and asserts that it equals 1. I'll pull this into a private static logOut(AtlasPluginDemoActivity) that does only the call, the wait and the code check. It needs to declare InterruptedException, probably because waitFor throws it. The assertions about state after logout stay at each call site, because they differ. The first test checks only isLoggedIn. The switch test also checks that getUserId is empty and that the Firebase token is cleared.

I'm keeping logOut local to this class rather than moving it to the shared GameStart helpers. It is only used here so far. The dialog lookup is different: ServerActionsTest (as showing) and WebViewsTest (as shown) each have an identical loop over ShadowDialog.getShownDialogs(). So that one becomes a public static shown in GameStart, imported statically in both tests, and the two local copies go. The tests themselves should behave exactly as before, with logout still required to answer 1.